The test class in the zurhai package imports things it never uses: View, TextView and the static assertEquals from JUnit. The unused imports add noise and draw warnings. Trim the imports to what the tests actually use so that test code stays clean and quiet to build.

In this zurhai test class, the imports of android.view.View, android.widget.TextView and the static org.junit.Assert.assertEquals are left over. They are probably from earlier versions of the tests that looked up views or compared values directly. As far as I can tell, nothing in the class refers to them now. The static assertNotNull and assertTrue are still in use, along with shadowOf, and so are WebView, EditText and Spinner. I am only deleting import lines, so test behaviour stays the same.

Other test files (the cinema and radio tests) are getting the same clean-up alongside other work, so this belongs with them. I am not touching any test bodies here. Before deleting each import I will search the class once more to make sure no remaining test uses View, TextView or assertEquals. If any does, the build breaks and the fix is to keep that import. The existing tests compiling and passing unchanged is enough to pin this down.